Adding a song to play next starts playback based on whether a player object exists, not on whether the queue is empty. A song added to an empty queue may not start, and one added to a restored, idle queue may start unexpectedly. Only a song that lands in an empty queue should play at once.

Today addSongToNext picks the index and then calls play(index) only when player == null. That ties the auto-start to the service's internal player state rather than to the queue. If a player already exists but the queue has been emptied, for example probably after clearList, the first added song just sits in the queue. The reverse case also misbehaves. After a new process reads the queue back and reports the current song without playing, player is probably still null, so any "add next" would jump straight into playback and override what the user had.

I am restating the rule as "an empty queue starts playing". I have to capture emptiness before the add, because afterwards the queue is never empty. I keep that flag in a local and reuse it for the index choice. When the queue is empty the index is queue().size(), which is 0, so play(0) starts the new song. The tests should cover three cases. Adding to an empty queue plays the song. Adding with active=false to a non-empty queue only appends and does not change what is playing. After a restart, adding or advancing follows the restored queue instead of auto-playing.